The debug screen's "open log" toggle has to work against the environment provider that the rest of the debug screens now use. Flipping it should persist the preference and mark logging on or off in the live environment config, so the choice takes effect app-wide.

Today the click handler flips the "openLog" preference in debugActivity.prefs and stores the new value. It then looks up EnvironmentService through ServiceFinder, reads the environment with getEnvironment, sets logEnabled from the stored preference, and writes it back with updateEnvironment. DebugActivity and DebugEnvironmentFragment are moving to EnvironmentProvider, obtained from ServiceLocator with an empty name. So this listener probably talks to a service that is no longer the source of truth, and the log flag would not reach the environment those screens read.

I'll keep the flow unchanged and swap only the lookup and the calls. I get the provider with ServiceLocator.get(EnvironmentProvider.class, ""), read the environment with createEnvironment, and write it back with setEnvironment. The createEnvironment and setEnvironment calls match what DebugActivity now calls. The null guards on the provider and on the environment stay as they are. The listener reads prefs from Java, so DebugActivity needs @JvmField on prefs. A test should click openLog and check two things: the "debug" store holds openLog as true, and createEnvironment().logEnabled is true.